When the router sends a virtual network or access point record that has an empty field, shown as "anyType{}", the Wi-Fi handler loses or garbles that record. As a result, networks such as the priority network can go missing from Wi-Fi settings. Such records should parse whole.

MultipleWiFiHandler splits the router's response into records using the BLOCK pattern. That pattern is an opening brace, then any run of characters that are not braces, then a closing brace. The responses look like SOAP-style text, where an empty field is written as "anyType{}". When one of these sits inside a record, the pattern cannot span the record's outer braces. It matches only a brace-free stretch, probably the empty "{}" itself, and the fields before and after it never land in a single match. The record's name, VAPs or SSID then probably go unread.

I will let the record body contain either a non-brace character or an empty "{}" pair. This adds one level of tolerance for exactly this form. I am not building a full nested brace parser, because an empty field is the only nesting the responses seem to use. A non-empty nested block would still break, and I accept that. Group 1 still holds the record body, so the code that reads the fields should not need to change, though that is worth checking. A test should feed the handler a record with an "anyType{}" field and confirm that the networks and access points still come through. An end-to-end check through the priority Wi-Fi row would also help.